The feed query's child-event listener is never detached. When whoever collects the feed stops listening, Firebase keeps delivering child events and the callbacks keep trying to send into a producer that is gone. This leaks the listener and wastes work. The listener should be detached when the feed collection stops.

Right now the repository builds a query with startAt(1000000000.0) and limitToLast(feedLimit * 10), marks it keepSynced(true), and attaches an anonymous ChildEventListener. Its callbacks push results into the ProducerScope with trySendBlocking, and onCancelled sends a failure. The return value of addChildEventListener is thrown away, so nothing can ever remove the listener. Once the producer's scope is cancelled or closed, the listener stays registered on the query for as long as the process lives. Every new collection adds another one.

I'll keep the listener reference that addChildEventListener returns. Then I'll register a completion handler on the producer's Job through producer.coroutineContext[Job]?.invokeOnCompletion that calls query.removeEventListener(listener). The file already imports awaitClose, so putting removal there looks natural. But this function only receives the producer and doesn't own the callbackFlow block, and I don't know whether the caller already calls awaitClose. Hooking into the Job works wherever this is called from and doesn't require changing the caller. The handler fires on normal completion, on cancellation and on failure. If there is no Job in the context, the safe-call skips it, and that case should not happen inside a producer. keepSynced(true) stays as it is. A test should check that cancelling the collecting coroutine removes the listener from the query.